The discussion list fragment drives its pull-to-refresh layout and the event bus through calls whose meaning is unclear: `b(true)`, `a(true)`, `f(50)`, `r()`, `q()` on the refresh layout and `EventBus.a()` for the bus instance. They are hard to read and probably do not match the named API that the other list screens are moving to. The fragment should use the readable, named refresh-layout methods and the usual default-instance accessor for the bus. Behaviour should stay exactly the same. That way it builds alongside the sibling screens and the refresh and load-more setup can be understood at a glance.

Today `onCreateView` registers the fragment on the bus through `EventBus.a().a(this)`, and `onDestroyView` unregisters through `EventBus.a().c(this)`. The refresh setup calls `b(true)` and `a(true)`, then `f(50)`, then `a(...)` twice, once with an `OnRefreshListener` and once with an `OnLoadmoreListener`. The refresh callback calls `r()`, clears `discussList` and requests again, so the offset goes back to 0. Load-more keeps the list. When a later page comes back empty, the result handler calls `q()` and does not notify the adapter. The listener types are already referenced by name here, so only the method calls are opaque.

Following the mapping the sibling screens use, `b(true)` becomes `setEnableRefresh(true)` and `a(true)` becomes `setEnableLoadmore(true)`. `f(50)` becomes `setFooterHeight(50)`, and the two `a(...)` calls become `setOnRefreshListener` and `setOnLoadmoreListener`. `r()` becomes `resetNoMoreData()` and `q()` becomes `finishLoadmoreWithNoMoreData()`. I could hide all of this behind a shared helper, but the other screens are converted inline the same way. Keeping this fragment identical to them makes the set easy to review. For the bus I only switch the accessor to `EventBus.getDefault()`. The `a(this)` and `c(this)` register and unregister calls stay as they are. Whether those still resolve against the bus class in use needs a look.

Nothing else in the fragment moves. The `firstLoad`/`viewCreated` ordering before `lazyLoad` is untouched. So are the adapter construction, the `handler.removeCallbacksAndMessages(null)` cleanup and the list-clearing logic. A test should check four things. A refresh resets the no-more-data state and starts again from offset 0. Load-more appends after the current count. An empty appended page switches the footer to no-more-data without notifying the adapter. Bus registration in `onCreateView` is matched by unregistration in `onDestroyView`.